Failure toasts across the request callbacks call ToastHelper.show with a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled with Android's named toast length so the intent is readable, with no change in behaviour.

In this callback, the highlights failure branch first checks that the FragmentManager is not destroyed. It then shows R.string.error_generic through ToastHelper.show with the duration given as a literal 0. The same pattern appears in many other callbacks and fragments that show a generic error. The bare 0 is the value of Toast.LENGTH_SHORT, but the call site does not say so, and a stray 1 somewhere would silently mean long.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast here and in every other file that passes 0. Behaviour stays identical, including the isDestroyed guard. I am not changing ToastHelper's signature to an enum or adding a short-toast overload. That would touch the helper's API for what is only a readability fix, and it should probably still get a look for any caller that legitimately passes other values.

No new test is needed beyond compiling. At most, a test could confirm the toast still shows with the short duration.